The shared helper class offers several names for the same behaviour. Error reporting has two entry points that do the same thing, and showing a message to the user has five. Callers across services, tasks and activities pick names more or less at random, so it is hard to tell whether two calls really behave alike, and searching for every error report means searching for several names. I want one name per behaviour, every caller using it, and the redundant aliases gone, so the helper class says each thing once. What the app does at runtime must stay the same.

In this service, every catch block reports failures through AppUtils.logException, passing a message built from a context string plus the exception's localized message, the application context, the exception itself and the tag "PoemsAndPicturesService". That covers the quotes and picture-link fetches in both branches, the outer GetDataFromWeb catch, the two web service calls for picture poems and for poems, and the syncEceptions handler along with its nested catch. In AppUtils, logException is a one-line wrapper that forwards the same four arguments to logError. logError does the real work and catches its own failures, writing them to Log.e. So the two names behave the same, and the only cost of the alias is confusion.

The helper class's own comment admits that several members are one behaviour under the names different callers use. The same is true of showToast, showAlert, showNotice and displayMessage, which all just call showMessage. A favorites-loading path also calls prepareActivity, which probably forwards in the same way to the member it should call directly. I am dropping the aliases rather than marking them deprecated. A deprecated wrapper would keep the second name alive, and new code could still pick it up. Deleting it turns every missed caller into a compile error, and that is the check I want.

Here the work is mechanical. Each logException call becomes a logError call with exactly the same arguments, in the same order, inside the same catch block. Message text, context and tag all stay as they are. The nested catch in syncEceptions passes ex rather than e, and that has to be kept exactly. Nothing about control flow changes. The outer handler still logs, still attempts the cleanup in its own try, and still sets cache to null afterwards. logError is already public and static with the same parameter list, so no imports or other call sites in this file are affected.

The same replacement has to happen in every other caller. That includes SMSService, PictureService, NotificationService, PoemsAndPicturesTask, the categories watcher and adapter, the favorite share listener and FavoritesLoadTask, plus whatever callers of the message aliases exist elsewhere. Once those are converted, the wrappers and the sentence in the class comment about duplicate names come out of AppUtils. I still need to look across the whole project for any reflective or string-based use of these method names. I don't expect one, but removing a method would break such a use silently instead of at compile time.

There is one edge case to keep in mind. Some call sites pass e.getLocalizedMessage() into string concatenation, and that can be null. That was already true before and still works, because Java concatenation renders null as text. The context comes from getApplication().getApplicationContext(), which is also unchanged, so any failure there behaves as it did before.

For testing, the most important check is that the project compiles with the aliases gone, which proves no caller still uses an old name. Beyond that, a small test of logError should confirm that it does not throw when handed a context it cannot use, because these catch blocks depend on reporting never raising a second exception. A quick run of the poems-and-pictures sync with the network unavailable should show errors reported through the single path, with the service still stopping as before.